Model classes such as GetNewsDetailResponse import Gson's SerializedName under the unclear alias c_2. Readers can't tell what the annotations are at a glance. These should read as plain SerializedName, like ordinary Gson models, so the code is easier to follow and maintain.

Right now GetNewsDetailResponse imports com.google.gson.annotations.SerializedName as c_2. Each constructor property is annotated @c_2("…"): id, title, createdAtMillis and contents. The alias makes no difference to behaviour, because Kotlin resolves it to the same annotation and Gson still sees SerializedName with the same JSON names. The only cost is readability. I'll drop the alias from the import and spell out @SerializedName on each property. The JSON keys stay exactly as they are, so serialization shouldn't change.

I'm not going to rename the fields or touch the Parcelable code in the same pass. The same alias shows up in other models, like DeliveryProgress, RateParam, DeliveryRideModel and SendBirdDataModel. Those get the same cleanup, and some also have other message-type aliases worth spelling out. I still need to check that no file keeps a stray c_2 reference after its import changes, since that would fail to compile. Successful compilation is the main check. A Gson round-trip test on one model is a cheap way to confirm the key names still map.